The ad SDK never learns the analytics SDK's installation identifier, so ad requests go out without that user ID and targeting and reporting suffer. Once the analytics side has its installation ID, the ad SDK should receive it as a user ID under the source "env.www.newsroom.example". The wanted outcome is that this handoff happens automatically after app start, without any user action.

Today the app starts the analytics SDK and the ad SDK separately. Nothing passes the analytics installation ID across, so the static user ID list in the AppNexus SDKSettings stays empty. The ID is probably not available at startup and only shows up asynchronously, so I can't read it once during init and copy it over. The app code that wires this up still needs a look. It should wait for the ID and then register a single ANUserId with the agreed source. A one-shot synchronous read at startup would miss the ID whenever it arrives late.

The test in TrackingJobsTest starts the main activity and reads the private "userIds" field of SDKSettings by reflection, because the test can't get at that list any other way. It uses assertEventually, since the ID arrives later, and checks that the list of sources is exactly one entry, "env.www.newsroom.example". That also guards against adding the ID twice. The test also checks that the single ID is 64 characters long, so that a real installation ID is passed and not an empty string or placeholder.